The database helper's getInstance is not a real singleton. Two threads that both find no instance can each construct a helper, one after the other, so the app ends up with more than one database helper. Calls made at the same time from different threads should always get back one shared instance.

Right now getInstance checks instance for null outside the lock. It then assigns a new ReaderDbHelper inside synchronized (ReaderDbHelper.class) without checking again. A thread that waited on the lock builds a second helper and overwrites the first. The field is also a plain static, so another thread may not see the write, or may see it half-published. Other code in the app, such as the parse threads in the loaders, is being made to run safely across threads, so this gap probably matters in practice.

The fix the code already suggests is to finish the double-checked locking. I will mark instance volatile and repeat the null check inside the synchronized block. Synchronizing the whole method would also work, but it takes the lock on every call. Locking only while the instance is still null keeps the common path cheap.

The Context handling stays the same: whichever context arrives first builds the helper. A test should call getInstance from several threads at once and assert that all of them get the same object.